In the template expander and in the abstract declaration it overrides, the byte-array parameter of `expandPlaceholders` is called `image2`. The name suggests a second image or a leftover, and it says nothing about what the argument is. It is really the item's image data, used by the IMAGE and IMAGESIZE placeholders. The parameter should carry a clear, descriptive name in both places, with no change in behaviour.

Right now `expandPlaceholders(String[] dbvalues, byte[] image2, String htmlformmsg)` takes the item's raw image bytes under an unclear name. In the expander, IMAGE encodes these bytes as a PNG data URI, or falls back to `defaultImageData` when they are null. IMAGESIZE decodes them with `Image.createImage(image2, 0, image2.length)` only when they are non-null and pref "pf.cn.di" is true, and it then emits a width and height twice the image's own size. A reader sees `image2` and looks for an `image1` that does not exist. I'm renaming the parameter to `imageData`, which matches the existing `defaultImageData` field and makes the fallback read naturally.

Java parameter names aren't part of the signature, so callers and overriding behaviour don't change. I still rename it in the abstract declaration in `TemplateRenderer` so the override and the contract agree. Other subclasses, if any, probably need a look for the same name. Every use inside the method must switch over together, or it won't compile. This is a pure rename, so no new test is needed. The existing IMAGE and IMAGESIZE cases, both with null and non-null bytes, should keep passing unchanged.